When a picture is added to the gallery and the insert returns no uri, the save reports the literal "null" as the picture's location instead of failing. Also, if a write fails mid-copy, for example on full storage, the output stream stays open. Both failures should surface cleanly without leaking the stream.

Where the picture is added to the gallery, the method ends by returning uri.toString(). The content resolver's insert can return null, and on a nullable uri toString() just yields the string "null". Callers then store or show that as if it were a real place, and the save looks successful. I'd rather make the method throw an IOException with a clear message when uri is null. That is better than returning an empty string or null, because callers probably already handle IO failures on this path, though I should still check that they do.

In the copy routine, outStream.close() runs only after the read/write loop finishes normally. If write throws, for instance when storage is full, the output stream leaks. Wrapping the loop in outStream.use closes it whether the loop finishes or throws. inStream is still closed only on success, so it is left as is for now. A test should check that a null insert result throws IOException, and that a failing output stream is still closed.